PopSpeech's setup code carries needless noise: an extra pair of parentheses around the argument to the speech recognizer factory, and a redundant TextView cast on a view lookup. The code still works, but these trip lint and IDE warnings and clutter the dialog. Part of a wider cleanup of redundant casts and wrappers across the app.

Right now PopSpeech builds a recognizer intent, creates a SpeechRecognizer passing context wrapped in an extra pair of parentheses, attaches speechListener, and starts listening. It then fetches alert_msg with an explicit (TextView) cast. Since findViewById has been generic for a while, the cast is inferred from the assignment target and the IDE flags it as redundant. The doubled parentheses do nothing at all. Neither affects behavior; they're just warnings that hide real ones.

I'll drop the parentheses and the cast and leave everything else as is: the intent extras, the listener wiring, startListening, and the alert_cancel lookup. I'm doing the same sweep in PopQR and Act1_SNList, so the style stays consistent. There's nothing functional to test. A build with no new warnings and a quick manual open of the dialog to see that the message text still shows is enough.